The Janam Calrolix result screen no longer builds against the current shared code. It still uses old names for the result fields, for the two request types, for the panchang reset call, for the shared "initialized" flag and for the shared category list. A few calls have names that make no sense. Tapping a tab in the category strip also has nothing to handle it, so the shown section never changes. The screen should build again and send both requests with the fields the server now expects. Tapping a category should highlight that tab and show the matching section.

Right now the activity reads `calrolixInfoResult.rv` and `.pr`. It builds `GetDataRequest` with `birthDate`/`timezone`/`ayanamsaId`, and it builds `GetBasicCalrolixInfoRequest` with snake_case fields such as `person_name`, `record_page`, `get_record` and `use_timezone`. On back press it calls `setPlcName(true)` on the panchang and clears `AppController.isInitialized`. It takes its tab list from `MyApplication.category`. It also calls `supportActionBar?.f()`, and the fragment transaction uses `j(...)` and `c()`. It is unclear what those three short names were meant to be. The shared classes they refer to have moved on, so this file is what breaks the build.

Most of the fix is renaming to match the current API. The result holder exposes `basicResult` and `prastharashtakData`, the panchang has `setDataSet`, and the flag is `AppController.initialized`. The action bar call should be `hide()`, which fits a full-screen result view. The transaction should use the plain `replace(...)` and `commit()`. The tab item uses the Kotlin `isSelected` property, not `setSelected`. `MyApplication.historyEntries` is the shared list now, so I cast it to `ArrayList<KundaliCategoryItems>` under an unchecked-cast suppression. Copying the list would be wrong here, because clearing it on reopen only works on the shared list. `fragmentList` gets an explicit `<Fragment>` type so that it has a single element type I can hand to a transaction. `pageSize` and `initialPage` lose `private`, probably because other code reads them.

The two requests need real thought, not just renames. `GetDataRequest` now takes `Day/Month/Year/Hour/Minute`, a `GeoId` (which gets the timezone offset) and a `Second` of 0. The basic-info request changes shape. Its fields are `id`, `name`, date and time parts with `second = 0`, `geoId`, `latitude`, `longitude`, and four report flags, all false. Language comes from the stored `CULTURE_CODE`, and the user id is sent as `userId`. Saving is carried by both `saveRecord` and `doNotSave = !saveRecord`, and these two must stay exact inverses. `city` gets the birth place. I still need to check the request class for what the slot called `gender` expects, because the only value I have to fill it is `calrolixTimeStandard`. The `uid`, `record_page` and `get_record` fields no longer exist, so the comments that talk about them and about `ayanamsaId` will need another look.

The missing tab behaviour is a method that takes a position. It marks only that entry selected, refreshes `janamKundaliCategoryAdapter` and scrolls the strip to the tab. It sets the title from the entry's name and replaces `frame_container_k` with `fragmentList[position]`. I index into the existing list instead of creating a new fragment each time. That relies on the list order matching the titles added in `onCreate`, as its comment already demands. The category adapter probably has to call this method, so that wiring needs checking.

Some edge cases. A position outside the ten entries would throw, so callers must only pass adapter positions. Selecting the first tab should leave the same state as the initial setup, with Basic shown and index 0 selected. Because the list is shared, reopening must still clear it before the tabs are added again.

A test should check the fields of both built requests, especially the inverse `saveRecord`/`doNotSave` pair and `second = 0`. It should check that back press resets `AppController.initialized` to false. It should also check that selecting a tab leaves exactly one entry selected, shows the fragment at that index and sets the title to that entry's name.